The phone player test that long-presses the guide's last programme to set a reminder is unreliable. It assumes the programme rows on screen reach past the programme on air. Now that the guide fills the screen's height and opens at the live programme, they may not. The test should target the guide's actual last programme wherever the list opens.

Today the test opens the guide by clicking tv_guide_button. It waits until programs_recycler_view has more than one attached child. Then it takes the last attached row that has an is_live view and long-clicks it, expecting a "norvaza-news" reminder to be stored. That only works if the rows laid out at first include programmes after the one on air. With the guide filling the screen's height and opening at the live programme, the first rows on screen are probably around the programme on air, so the chosen row may not be the one the test means.

I change the wait so it checks both that the adapter's itemCount exceeds one and that some child is attached. Next I call scrollToPosition on the last adapter item and idle briefly. After that I read the attached rows. Using the adapter count instead of childCount keeps the check about the data, not the viewport. Date headers still have no is_live badge, so the filter on is_live stays. The assertion on the reminders path stays the same.